On the personal info screen, a burst of taps on the account row (more than 2 within 1 second) starts face verification. That tap-detection stream is never torn down, so it keeps running after the screen is closed. It can hold the activity in memory and still react after the page is gone. The stream should stop when the screen is destroyed.

In MyInfoActivity's setup, an Observable.create block sets the account row's click listener inside subscribe and emits into the emitter. The pipeline is then filtered and buffered to detect more than 2 taps in 1 second before face verification starts. The resulting subscription is thrown away. Nothing ever disposes it, so it outlives the activity. The emitter and the listener reference the activity's views and presenter, which probably leaks the activity. A late emission could also start face verification on a dead screen.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, before calling super.onDestroy(). I'll add a null check because the field is only assigned once setup has run. I'm not adding a CompositeDisposable because this screen has only one Rx subscription. Disposing on onPause would be wrong: the listener is only set when the observable is subscribed, so the row would stop working after a resume. The only new import is io.reactivex.disposables.Disposable. A test should check two things. Triple-tapping still opens face verification. After the activity is destroyed, the subscription reports isDisposed and taps no longer trigger anything.